The coupon-claim screen's paging list is wired to its refresh layout through calls with single-letter names such as C, S, f, w and G. Nobody reading the code can tell what each call does or check that the paging states are right. I want this screen, and the other screens that use the same layout, to use calls whose names say what they do. Pull-to-refresh should stay off, and load-more, empty-list and last-page behaviour should stay exactly as it is, so the paging logic can be reviewed and maintained.

In CouponsGetActivity the refresh layout is set up with C(false) and S { loadData() }. The loadData callback then ends loading with f(), marks the end of the list with w(), and signals a failed load with G(false). The comments in the file already describe what happens: pull-to-refresh is disabled, load-more fetches the next page, an empty first page clears the rows and shows EmptyCouponsView, and an empty later page means the last page. The calls themselves say none of this, so you cannot check the code against its comments without knowing the layout's API by heart.

My plan is to map each unclear call to the readable method on the refresh layout that does the same thing: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(), finishLoadMoreWithNoMoreData() and finishLoadMore(false). I am not restructuring anything else. The duplicated finishLoadMore on a non-empty first page stays, and so does the page++ that runs whenever the success callback fires. Changing either would alter behaviour in a change that should only be about naming. The error path here only fails the load-more, which fits because refresh is disabled on this screen.

The same renaming has to happen in the other screens with this layout: IntegralHotGoodActivity, MyFootprintActivity, GoodsFragment, CouponsFragment and probably more. There, I and k(false) map to finishRefresh() and finishRefresh(false), and q0 maps to setOnRefreshListener. Whether any remaining short calls in those files still need a readable name needs a look. A test should confirm three things: an empty first page clears the list, shows the empty view and stops further loading; an empty later page marks no more data; and an error fails the load-more and shows the message toast.